The app's navigation has no composable for the "mailbox" destination. Nothing yet shows the selected folder's mail list with its actions hooked up: opening a mail on the root controller, going to settings, starting the composer, and running the wallet backup and handling its result. The graph needs this screen as one entry point that takes the side-menu callback, a mail opener and the nav controller.

The file already holds `MailboxRouteLambda`, which works out enter and exit alpha by reading `(argument as ExitTransition).data.fade`. That is internal Compose animation API, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so the file compiles cleanly. The new destination, `MailboxScreen`, gets the `app.mailbox.MailBoxViewModel` through `hiltViewModel` and hands it to `app.mailbox.MailBoxScreen`. I use fully qualified names because the drawer code now imports `app.home.NavDrawerViewModel` under the alias `MailBoxViewModel`. Short names here could easily point at the wrong class.

The backup flow returns an activity result. That means the launcher has to be registered during composition with `rememberLauncherForActivityResult`. Its callback sends the result to a `WalletOpenHandler` that is built from the same context and viewModel, so the screen's state gets the outcome. Settings, compose and backup get their own small action objects. Opening a mail goes through the caller's `openMail(mailbox, id)` rather than the nested controller, so the mail opens on the root controller. A test should check that tapping a mail calls `openMail` with that mail's `mailbox` and `id`. It should also check that a backup result reaches the handler with the same viewModel instance that the screen renders.